The scores (gifts) screen no longer matches the reshaped repository responses and the new value that `attachContext` emits. It should again show the gifts list from the response's content and close the host activity only when the emitted state asks for that.

Right now `MissionsGiftsFragment` treats the value observed from `viewModel.attachContext(...)` as a function returning a Boolean and finishes the activity when it returns false. `getGifts()` is handled as if its payload were the list itself, posted straight into `model.gifts`. Both assumptions break with the new response types. The missions view model already reads `content` on success and `message` for text, so the gifts call probably returns the same kind of wrapper. I'll post `gifts.content` instead of the raw response.

For the observer I'll follow what the catalog fragment now does, `it?.dialog == true`, rather than a separate rule, so both screens close the activity under the same condition. The safe call covers a null emission, which then leaves the activity open. Note the trigger flips: it is now a true `dialog` flag, not a false return. The catalog's comment still describes the old false-when-invoked behaviour and needs a look. A test should check that a null value or `dialog` false keeps the activity, `dialog` true finishes it, and a successful load posts the content list and calls `onLoaded`.